Several GameEngine statics and entity fields have names that don't match their meaning. The current screen state is called stageType. The won-game flag is called muted. The lost-level flag is called paused. The high-score table is called font. The fight test reads these misleading names, so its checks are hard to follow. Its checks should read by meaning, in step with the clearer engine names.

The fight test checks GameEngine.stageType for 22 after the character pick and for 4 once the hero is back on the walk. After a won story it asserts GameEngine.muted as the sign that the game was won. Those names say nothing true about what is being checked. stageType is the screen state that LevelScreen switches on, and muted here marks the won ending. The other tests read them the same way: paused for a lost level, font for the HighScores object, cursorX for the sound menu id, pos and mirrored for an entity's bounds and facing. So the engine fields are renamed to gameState, gameWon, levelLost, highScores, soundMenuId, bounds and facingLeft. Every test that uses them has to follow, or the tests stop compiling.

The values and conditions stay exactly as they are: 22, 4 with currentIndex 2, and the won flag true while running is false. Only the names change. I keep the assertions intact so the tests still pin the same behaviour. Keeping aliases for the old names would preserve the confusion, so I rename outright.